The car-information interactor only lets callers observe the car list. The bind/pair screen also needs to trigger a fresh car list after an invitation code is accepted, and to make the newly linked car the active one. Today it cannot do either through the domain interface.

Right now CarInformationInteractor exposes only observeCarInformationList, which returns a Flow of CcResult wrapping a list of CarInformation or an RCSError. CarBindPairFragment calls carInformationInteractor.refreshCars() once the invitation succeeds. It also still collects carsFlow(), which the interface does not have, so I am moving that collection to observeCarInformationList(). The fragment probably needs activation after the scan as well. So I am declaring two suspend members on the interface: refreshCars, and pairCar, which takes a CarInformation and returns CcResult<Car, RCSError>.

In the implementation, refreshCars delegates to rcsClient.requestCarInformation(). pairCar calls rcsClient.activateCar and maps RcsResult.Success and RcsResult.Failure onto the core result type. That keeps the fragment from seeing raw remote-service results, so the Car import joins the interface file. The same pass renames the fragment's arguments to InvitationViewModel's callbacks successCallBack and errorCallBack, and the view model's types to AccountLinker and RCSResult.Failure. A test should check that pairCar maps both outcomes and keeps the car and the error intact.